Several test helpers each build and bind the issue download service in their own way. Some of them do not make sure the stub server is up before the service's Retrofit client is built. The rule's teardown can also leave a server answer in flight, and that answer then leaks into the next test. Binding should be done one way everywhere, and each test should end cleanly.

Right now the DownloadService rule's before() builds IssueDownloadService, creates it, and registers its onBind binder with shadowOf(app) for the service's ComponentName. ReaderTesting, BrandedHome and ActivitySearchIssueTest each repeat those same steps by hand. The service's injection builds the app's Retrofit client, and that client takes its host from the server setting. So StubServer.get() has to run before create(), and nothing in the rule guarantees it. I'll pull the steps into a public static bind() that calls StubServer.get() first and returns the controller. before() then calls bind(), and the other helpers call it too. I'm keeping it as a static method rather than forcing every caller to use the rule, because BrandedHome.start() and ReaderTesting.setUp() run outside any rule, and their service is not destroyed after the test.

In after(), I'll call Ui.idleUntilAnswered() before destroy(). Otherwise a response still on its way lands in whatever test runs next. A test should pin down two things: a test that uses the rule and leaves a request pending does not affect the following test, and binding works without an explicit StubServer.get() beforehand.